The meeting recurrence binding class is hard to read and review. Its local variables and parameters have meaningless names such as l, l1, bool, paramInt1, paramInt2 and paramObject. A reader has to trace every use to tell the dirty-flag snapshot apart from the isEndBeforeStart value, or the local field id apart from the changed property id. Please give these locals and parameters names that describe what they hold, so the bit-mask logic and the change callbacks make sense at a glance. The binding's behaviour must stay exactly as it is.

In executeBindings I take a snapshot of dirtyFlags under the lock and then clear it. The whole method then tests that snapshot against masks such as 0x601 through 0x700, against 0x600 and against 0x400. The snapshot lives in a local called l, and next to it sits l1, which holds the 0x620 slice for the isEndBeforeStart field. The unboxed value of that field is just bool. hasPendingBindings reuses l for its own read of dirtyFlags. onFieldChange takes paramInt1, paramObject and paramInt2. setVariable takes paramInt and paramObject. Both methods track their return value in a local named bool. None of these names says what the value means, and the existing comments end up doing that job instead.

The fix is to rename, and nothing else. The snapshot becomes pendingFlags, and that name fits both executeBindings and hasPendingBindings. l1 becomes endBeforeStartDirty, and the unboxed boolean becomes endBeforeStart. In onFieldChange, paramInt1 is the registration index that the switch dispatches on, so it becomes localFieldId. paramInt2 is the property id compared against 0, so it becomes fieldId, and paramObject becomes object. The return flag becomes handled. In setVariable the names become variableId, variable and accepted.

I thought about going further: collapsing the nine near-identical cases in onFieldChange, replacing the hex literals with named constants, and dropping the redundant inner check on endBeforeStartDirty, which repeats the outer condition. Each of those changes structure, and each risks breaking the link that the comments call out between registration index n in executeBindings and case n setting the matching bit. Renames carry no such risk and are easy to check by eye, so I keep the work to renames. The branch-record bits 4096 and 2048 stay as they are, including the OR into pendingFlags. The comment already says nothing later reads them. Because pendingFlags is a local, those bits are never written back to dirtyFlags.

The edge cases here are name collisions and shadowing. Each block in executeBindings already declares its own localLiveData inside its own scope, so the new names must not clash with those or with the fields stateHolder, dirtyFlags and checkBox. They don't. The new parameter name object is legal in Java, and fieldId does not shadow any field that appears in the code I'm touching. Overridden signatures are unaffected by parameter names, so callers and superclass contracts are unchanged. I have to update every use in one pass, because a missed l would either fail to compile or, worse, resolve to something else. Compiling confirms that nothing was missed.

Nothing else needs to change. The comments already describe the bits in terms of their meaning, and they read better next to pendingFlags. No other file refers to these local names.

A test should pin down that behaviour is identical. After invalidateAll, hasPendingBindings returns true, and executeBindings clears the flags. onFieldChange with localFieldId 0 through 8 and fieldId 0 returns true and makes hasPendingBindings true again. A nonzero fieldId, or an index outside 0 to 8, returns false. setVariable with id 90 accepts a view model, and any other id returns false. Toggling isEndBeforeStart switches both error labels between visible and gone.